The story viewer's adapter and its item type use meaningless accessor names (B(), a(), b(), c(), d()). The tap handler and the fetch task depend on comments to explain which accessor returns the image, which returns the video, and which is the is-video check. The accessors should have names that say what they return, with behaviour unchanged, so the code is easier to read and harder to get wrong.

Today onStoryClick in StroryView indexes storyAdapter.B() by pos. It calls d() to decide whether the entry is a video. For a video it logs b() and puts c() into the PostAct intent as STORY_NAME. Otherwise it logs and sends a(). That meaning only lives in a comment, and the item's Javadoc repeats the letter mapping. It would be easy to pass the wrong letter to PostAct. I'm renaming rather than adding descriptive aliases next to the letter methods, because keeping both names would leave two ways to call the same thing. The new names are getImageUrl, getUrls (image and video joined by a space), getVideoUrl, isVideo and getItems. The bodies stay exactly as they are.

The rename reaches every caller. That means onStoryClick, the adapter's own onBindViewHolder (play-icon visibility and the Glide load), StoryFetchTask's clear/addAll on the list, and the comments that describe the old letters. Other callers of these methods probably exist and still need a search. A test should check the tap behaviour. A video item sends its video URL as STORY_NAME and a non-video item sends its image URL. An empty or null video string still counts as not a video.